The account details screen keeps everything it gathers during sign-up to itself: the device's IP address, model and name, the location fields from the ipapi.co lookup, the chosen country code, course id and name, the phone number, the category, and the first name, last name, email and password inputs. Other parts of the reworked registration flow need to read or fill in these values, but today nothing outside the screen can reach them. Code outside the screen should be able to get and set these values.

Right now `AccountDetailsActivity` declares all of these as private. Most are `lateinit` strings or `EditText`s. `mGetLatitudes` and `mGetLontitudes` are nullable doubles that stay at 0.0 until the ipapi.co response sets them. Because they are private, any collaborator that wants the registration data has to go through the activity's own methods. That doesn't fit a flow where other classes need to work with the same sign-up state.

The lightest fix is to drop the `private` modifier on exactly the fields that need to be shared. A public Kotlin property already gives a getter and setter, so I don't need to write accessors. I could have sent the values through Intent extras or moved them into a shared model. That would mean restructuring how the activity fills and reads them, and it is more than this needs. I'm keeping `token`, `emailOrNumberString`, `message`, `sessionManager`, `createAccount` and the other views private, because nothing outside needs them.

One edge case matters. These are `lateinit`, so an outside caller that reads one before the activity has set it gets an `UninitializedPropertyAccessException`. Any new callers should probably only touch them after the activity's setup has run. The coordinates are nullable and start at 0.0, so a reader has to treat that value as "not yet resolved". Callers elsewhere in the flow still need a look, to check they follow that order. A test should check that values set from outside, such as category, course id or the form inputs, are the ones the account creation request later uses.